BoardGame, the base class for the game screens, is written against scene2d names that are unreadable, such as b_2, i.a, i.b, f_3, and single-letter methods like a(...). That makes the class hard to read and maintain. It also gets in the way of the wider move to the readable libGDX scene2d API that other classes in the project are making. BoardGame should use the proper Actor, Touchable, bounds and act names. Its behaviour must stay exactly the same: the same sizing, the same touch enabling and disabling on game events, and the same per-frame update.

Right now BoardGame extends b_2 and imports a scene2d type called i. The constructor calls a(0, 0, Viewport.width, Viewport.height * 20), which sets the bounds so the actor is twenty viewport heights tall. The event listener assigns f_3 = i.b on WIN_GAME and LOSE_GAME, and f_3 = i.a on START_GAME. The inline comments say what these mean: ignore touches and listen for touches. The frame hook is an overridden final a(float delta) that calls update(delta).

The comments and the call shapes pin down the real names. b_2 is Actor. The four-argument a(...) in the constructor is setBounds. f_3 is the touchable field, with i.b as Touchable.disabled and i.a as Touchable.enabled. The one-float a override is act. I'm mapping names one for one and changing no logic. A bigger rewrite, such as moving touch toggling into a helper, would mix refactoring into what has to be a pure rename. The other classes being converted follow the same mapping. CrossPromotion, for example, uses touchable and Touchable.enabled, and BubbleBoard uses setBounds, so BoardGame stays consistent with them.

The main risk is act. If the old a(float) was the stage's per-frame hook and the new base class expects act(float), the override has to line up exactly. Otherwise update would quietly stop running. The @Override annotation gives a compile-time check on that. Subclasses that call or override the old short names probably need the same renames, and they still need a look. A test should confirm three things. After construction the bounds are (0, 0, Viewport.width, Viewport.height * 20). WIN_GAME and LOSE_GAME leave the actor disabled, and START_GAME enables it. Calling act(delta) forwards to update.